The channel list in QChannelAct has two problems. When loading a later page fails or returns a non-success result, the page counter has already moved forward, so the next pull loads the wrong page and data gets skipped. The evaluation popup is also anchored to a freshly inflated layout rather than the on-screen view, which makes its display unreliable. Paging should stay in step after failures, and the popup should show properly.

In the request callback, index is probably incremented before a load-more request is sent. On success, results are appended and setPaState runs. When the response is a failure or has no usable data, the code only shows a toast and calls setPaState, or only calls setPaState, and index stays advanced. The next load then asks for the page after the one that failed, and that page is lost. I want to step index back by one on both failure branches, but only when it is above 1, so a failed first-page refresh never drops it below the starting page. I need to check that refresh resets index to 1 so this guard matches.

For the popup, showAtLocation is given a view inflated from frag_qchannel that is never attached to a window, so it has no window token. Passing listView, which is already on screen, gives a valid parent. A test should fail page 2, then retry, and confirm page 2 is requested again.